Two makeup effects spill outside the face. With auto beauty on, the whitening brightens the whole photo, so the plain background changes too. The iris effect can also land in the wrong place: its colour shows up on the eyelid between the eye and the brow instead of staying inside the eye. Whitening should touch only skin, and iris colour should stay within the detected eye. Both matter because users expect makeup on the face and nowhere else, and visible colour on the lid or background looks broken. Tests should cover both cases.

The auto beauty comment in the test still says it reshapes and whitens "the whole photo", and that is how it acts now: whitening is applied everywhere, so a background corner changes along with the face. The iris check in the face-makeup loop looks for a difference at landmark p[42], and it passes as long as something changes near that point. It never checks whether colour also appears where it should not, such as the lid above the eye. So both faults can go unnoticed.

For whitening, I'll limit the effect to a skin region, probably built from the face landmarks or from a skin-colour test, rather than applying it to the full bitmap. Clamping the strength or only skipping the corners would just hide the fault at the spot the test samples. For the iris, the colour should be placed inside the eye outline taken from the landmarks, and masked by it, instead of being centred on a single point that may sit on the lid. That fix has to be made in the rendering code, which I still need to trace, so the test changes here are only half of the work.

The synthetic face needs to change so these checks mean something. I'm raising the top of the skin oval from 67 to 40 to give it a forehead, and adding two dark brow ovals at y 138–146 over the eyes. With real brows, the landmark fit should probably put the brow and eye points where a detector expects them, and then the gap between eye and brow is an actual lid. Because the eye ovals sit at 158–172, y 152 falls in that gap, so it is a fair spot to demand zero difference when the iris is applied. The iris target moves to the drawn eye centre, (115, 165), instead of trusting p[42]. I'm moving the lashes target to p[38] to sample at the eye's outer corner. That choice depends on the landmark numbering, which I should check.

The lipstick check changes from entry 2 to entry 4. The test needs a colour that is clearly far from the drawn lip colour 0xFFB04050, so that "closer to the target colour by more than 20" is a real signal. I'll confirm that entry 4 in DataHelper's lip list is such a colour. If that list changed elsewhere, the index should follow it.

For edge cases, anti-aliased oval edges and rounding can produce tiny pixel changes, so I'm keeping the zero-difference checks at radius 3, as the existing corner checks do. The gap point sits 6 pixels from the brow and the eye, so a radius-3 sample stays clear of both. I'll also verify that the face without auto beauty still differs from the made-up one and that makeup still shows on the lips and cheek.

The tests should pin down three things. After auto beauty, the background corner is unchanged. After the iris is applied, the lid point is unchanged while the eye centre changes by more than 300. Every face-makeup toggle keeps the corner untouched, as the loop already asserts.